A board definition file that carries no MCU id, or whose MCU cannot be resolved, currently crashes the IDE in several places: copying the board, asking for its debug interfaces, asking whether it is tested, and comparing or hashing boards. The same happens when a project has no managed build information or lacks the MCU or board toolchain option. Such boards and projects should load, copy, compare and be removed cleanly. A missing MCU should simply mean "no MCU" and not a NullPointerException.

Right now `Board` assumes it always has an MCU and a name. `setMcuId` calls `toLowerCase()` on its argument unconditionally, and the copy constructor passes the source's mcuId straight through, so a board with no MCU id throws as soon as it is copied. `getDbgIFSet` falls back to `getMcu().getDbgIFSet()` when its own set is empty, and `isTested` calls `getMcu().isTested()`. Both dereference whatever `getMcu()` returns, and that can be null. `equals` and `hashCode` call methods on `getName()` directly. The existing comments even note these throws, as if they were acceptable.

My plan is to make a null MCU mean "no fallback, no constraint". `setMcuId` keeps null as null. `getDbgIFSet` returns its own set, empty or not, when there is no MCU. `isTested` only forces itself to untested when a resolved MCU reports untested, so a board with no MCU keeps its own `tested` value. For identity I use `Objects.equals` and `Objects.hashCode` on the name, so two unnamed boards are equal and the two methods stay consistent with each other. I prefer this to rejecting null in the constructor because boards without an MCU id really exist in project files and have to be removed afterwards. The manager's `getMcu(IConfiguration, …)` and the board lookup also need guards for a null config and for missing toolchain options.

The tests should cover two things. A project board XML with only an id and a name has to load through `getLocalBoard`, report its name, answer `isTested()` as true, and be removed along with its file. A plain project without managed build information has to yield null for the board and the MCU, and false from `hasExistingMcu`.